Test doc comments in the third-party sign-in tests, and in related account tests, begin with "Job N:" labels such as "Job 13:". These numbers refer to a list that readers of the tests do not have, so they add noise. Each comment should describe only the user flow it covers.

In ThirdPartySignInTest, the KDoc on googleTokenComesBackToThePage and facebookTokenComesBackToThePage opens with "Job 13:". After that prefix, each comment already describes the flow fully: the login page asks for a token, the One Tap chooser or the Facebook dialog opens, and the page gets the token back. The prefix probably points to some outside numbering. Nothing in the test code depends on it, and it will go stale if that numbering changes. So I drop only the prefix and keep the sentence.

I considered replacing the number with a more descriptive label. I decided against it because the method names and the sentences already say what is being tested. The same cleanup applies to AccountsTest, where comments begin with "Job 8", "Job 9", "Job 10" and "Job 15". There, some comments need light rewording, such as "Job 9 by SMS" becoming "By SMS", so that each still reads as a sentence. The rest of the test code stays untouched. No test behavior changes, so there is nothing new to check. The tests only need to compile and keep passing.